The sign-up tests, and the other screen tests, check toast messages by reading only the most recent toast. If any other toast appears around the same time, such as one from a late network answer or a later step, the check either misses the expected message or times out. That makes the tests flaky. Tests should pass whenever the expected message was shown at any point, whatever was shown after it.

Right now SignUpTest waits for, or asserts, equality between an expected string and ShadowToast.getTextOfLatestToast(). Examples are "Mobile number verified" after the OTP is submitted, "User ID demo_user is already taken", and "Error at page: 0" for the manual screen. Checking only the latest toast depends on ordering. Once a second toast shows, the first one can no longer be seen, and a waitFor can spin until it times out even though the message really did appear. The page-error check in the manual test asserts on the latest toast at once. It is fragile in the same way if anything else shows a toast before that line. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is the assertion these tests actually mean, so I'll switch every such check to it, wrapped in waitFor or assertTrue as before. The same pattern appears in VehicleTest, LoginTest, ForgotTest and VehicleDetailsTest, so those change too.

There is a related cause of noise. In AppTest, the @After currently sleeps once for 300 ms before idling. Backend answers that arrive later can then land on the next test's screens and post toasts there. I'll change it to keep sleeping and idling while backend.served keeps growing, with a 5000 ms ceiling. One trade-off is that showedToast keeps matching a text after later toasts appear. Each check should therefore use a message that is specific to its step.